The door-to-gate repository's timetable and nearby-airport calls have names that differ between the repository contract, its data-layer implementation and the use cases that call it. The location timestamp field name also differs. One consistent set of names is wanted so the layers line up.

Right now the data-layer repository overrides `createTimetableForKnownFlight`, `createTimetableForFlightId` and `getNearAirports`. The use cases, though, call `createTimetableForFlight` and `fetchNearAirports`. Only `createTimetableForFlightId` agrees, and "create" is misleading because the flight-id path just calls `api.getTimetable`. I'm settling on "get" names for all three: `getTimetableForFlight`, `getTimetableForFlightId` and `getNearbyAirports`. I'm renaming them everywhere at once rather than keeping old names as aliases, so each operation has one name. `formatLocation` reads `location.timestamp`, and the location model probably now calls that field `capturedAt`. I have to confirm that and update the read, still converting with `toEpochSecond()`.

Several places change along with this. The repository interface needs the new names. The use cases drop the nullable `TimetableSummary?` return types, because the repository returns a non-null summary. They also follow the `fetchSnapshot(timeout = ...)` parameter rename and `throwIfEmpty`. Any fakes or test doubles of the repository need the same renames. A test should check that `formatLocation` still sends latitude, longitude, rounded accuracy and the capture time in epoch seconds.